The main menu can open only one full-screen view, the Story mission map, and all of its show-and-hide handling is written into that one method. More screens with the same back-menu bar are planned, and each would copy that handling. Opening a screen while another is showing could also stack them in the frame. Any screen opened from the main menu should appear under the back-menu bar with its own title and replace the menu buttons and any earlier screen. Back should always return to the plain buttons with nothing left over.

Today `showStory` looks up the frame `main_FL_main` and the button column `main_LL_buttons`, then builds a `BackMenuLayout` and a `MissionMap`. It wires an `OnFlagPickEventListener` whose `onBackClick` removes exactly those two views and makes the buttons visible again. The back button's touch handler calls that same listener method. The buttons are then set to GONE, the map is added with no layout params, and the back menu is added on top with MATCH_PARENT width and WRAP_CONTENT height. The teardown only knows about the two views it created, so nothing protects against a second screen being put in the frame while one is already there.

I want the show and hide steps to live in the activity as two reusable pieces. One shows a title and a set of parts under a given back menu. The other clears the frame back to the buttons. The showing step calls the clearing step first, so opening a screen always replaces whatever was there. Clearing does not track which views were added. It removes every child of the frame except the button column, walking the children from the last index down so removal does not shift the indices still to be visited. That only works if the frame holds nothing but the buttons plus a screen, so I still need to check the layout XML for other permanent children of `main_FL_main`.

Most future parts will not know how tall the back menu is. So a part that arrives without LayoutParams gets MATCH_PARENT params with a top margin equal to the back menu's measured height, and it sits below the bar. `MissionMap` is different: it already takes the back menu height in its constructor and lays itself out around it. I give it explicit MATCH_PARENT FrameLayout params so it still fills the whole frame, as before, instead of being pushed down twice. The back button handler is set inside the shared step and goes straight to clearing. `onBackClick` does the same, so both paths end in one place. `onPickCity` and `onClose` stay as they are.

I could have kept a per-screen listener and passed it in, or moved screens into fragments or separate activities. The first keeps the duplicated teardown. The other two are a much larger restructuring than this screen needs. A small helper pair on the activity is enough, and it reuses the existing `GlobalFunction.OnButtonTouch` for the back button. Measuring the back menu a second time inside the helper is harmless.

A test should open Story and check three things: the buttons are GONE, the frame holds the buttons, the map and the back menu, and the title is " Story ". Pressing back should leave only the buttons, visible. Opening Story twice without pressing back should still give exactly one map and one back menu. A part added without params should end up with a top margin equal to the back menu height, while the map keeps its own full-frame params.